The instance deletion routine (and the stop-with-timeout routine alongside it) no longer compiles. It indexes the instance manager's states flow value by instance id, but that value is not typed as a map the compiler can index with a String key. Deleting a running server should still stop it, wait for it, and then delete it.

InstanceDeleter reads owner.instanceManager.states.value[instance.id] in three places. The first read checks whether the server is in an active state. The second is a polling loop that runs until the server leaves the active states or a deadline built from maxWaitMs passes. The third is a final check that shows a Toast and aborts the deletion if the server is still active. StopWithTimeout does the same lookup before it calls requestStop. The states property probably exposes its value under a declared type that is not a Kotlin Map<String, ServerState>, so the indexing operator does not resolve. I can't change the manager's declared type here without a look at what else depends on it.

The smallest fix is to cast the value to Map<String, app.cybebex.ServerState> at each of the three reads and leave the stop, poll and abort logic alone. The cast is unchecked. If the runtime value is not a map, it will fail at that read rather than at compile time. A test should pin that a running instance is stopped before deletion, and that it is not deleted if it is still active after the wait.